When the system re-creates the daily coins bundle page, as on a rotation, the gift sheet a user opened from a bundle card should come back showing that same card's details. Today nothing checks this, so the sheet could come back empty or lose its card without anyone noticing. The offers test that reaches the bundle page from the popup ad should also cover this case: open a card's gift sheet, re-create the page, and confirm the sheet still shows the card's remark.

The offers test taps the popup ad and then uses AppDriver.follow to land on DailyCoinsBundleBActivity. It checks that the bundle list has two rows and that the marquee is visible. That only gives me the activity instance. I also need its controller so I can call recreate, the way the book detail test now does for its report sheet. So I build the activity with Robolectric.buildActivity from the intent that main started next, which I get through shadowOf(main).nextStartedActivity, and call setup on it. I keep the ActivityController and read the activity from it. The existing row and marquee checks stay the same.

Next I wait until the first card's view holder exists in the bundle RecyclerView. I tap its giftContentViewGroup and let the looper idle so the dialog fragment is actually added. Then I re-create the page. After the re-creation, the fragment manager is a new one, so I look up the sheet by its tag, "dailyCoinsBundleGiftDialogFragment", on page.get(). That tag probably matches what the card's click handler uses, but I still need to confirm it.

The assertion should pin down the card's content, not only that the fragment exists. A sheet that comes back without its arguments would still pass an existence check. So I check that remarkTextView reads "Coins every day", which I expect the stub server gives for the first card. If the sheet currently gets its card through a setter instead of fragment arguments, this test will fail. That failure is the gap the test is meant to expose, and the sheet's source of the card still needs a look.